The ScalesTest suite repeats the same loop in three places. It walks the entries of a list-style choice and selects the one whose text matches a label. This happens when opening a scale, when picking a menu entry, and when choosing "Double harmonic major" for the Hungarian scale. Each copy is written out by hand. If selection-by-label ever has to change, the copies can drift apart. I want the tests to pick entries by their visible label through one shared routine that works for both form choice groups and menus. Test behaviour should stay exactly as it is now.

Right now three spots in the test loop over the items of a choice. Each compares getString(i) with a label and calls setSelectedIndex(i, true) on a match. The scale picker at form.get(3) is a ChoiceGroup. The menu shown after CMD_MENU is a javax.microedition.lcdui.List. The "Hungarian" test again uses the ChoiceGroup at form.get(3). The loops are identical apart from the variable they work on. The type difference cannot be the only reason they are copied, since two of the three targets are both ChoiceGroups.

Both ChoiceGroup and List implement the Choice interface, and size, getString and setSelectedIndex are all on that interface. So one private static helper that takes a Choice and a label covers all three places. That needs one extra import of javax.microedition.lcdui.Choice. I could write an overload for each concrete type, but that would just move the duplication elsewhere. Taking the interface is simpler and matches what the loops actually rely on.

Behaviour has to stay exactly the same, edge cases included. If no entry matches, nothing is selected and the earlier selection stays. If several entries match, each gets setSelectedIndex(i, true), so on an exclusive choice the last match wins. I keep the loop body as it is rather than adding an early break or a failing assertion, so no existing test changes meaning. One naming point: the menu method already has a local variable called select, a java.lang.reflect.Field for CMD_SELECT. A local variable does not shadow a method name in Java, so calling select(menu, label) before that field is declared still compiles. Still, it is worth reading carefully.

Nothing outside this test class needs to change. There is no new test to add. The existing tests are the check: the scale-opening helper, the menu helper, and the Hungarian / Double harmonic major test should all pass unchanged. That shows the shared routine selects the same entries the inline loops did.